Our view lookups still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`, in `HistoryRecordDetailActivity` and many other activities, popups and adapters. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In `HistoryRecordDetailActivity.onCreate`, `btlsMapRecord`, `tvCleanTime` and `tvCleanDate` are assigned from `findViewById` with explicit casts to `BoxTableLiteSample` and `TextView`. `findViewById` is probably generic in the API level we compile against, so the return type is inferred from the field it is assigned to, and the casts add nothing. The same pattern repeats in the register screens, the popup windows, `VpDeviceProductAdapter`'s ViewHolder and other classes, on both the Activity's `findViewById` and `View.findViewById`. I'll drop the casts everywhere and not switch to view binding, which would change far more than intended.

Behaviour stays the same. A mismatched layout type still fails with a ClassCastException, and a missing id still yields null. I'll leave the odd id `tv_clean_tiem` and the -1 default for `cleanTime` as they are. A test has nothing new to pin down, but the build must compile and each screen must still inflate and show its views as before.